Loading a cached icon as a Bitmap in MarketPullListViewFragment takes a lot of boilerplate for a simple job: open a stream, catch FileNotFoundException, close the stream quietly. The joke list fragment does the same thing. I want this reduced to the plain rule: null when the disk cache has no file, the decoded bitmap otherwise, and null when the file can't be read or decoded.

Right now getBitmapByFile asks ImageLoader's disk cache for the file. If the cache returns null, so does the method. Otherwise it opens a FileInputStream, decodes it with BitmapFactory.decodeStream, prints the stack trace for FileNotFoundException, and closes the stream in a finally block with its own IOException catch. None of that is needed. BitmapFactory.decodeFile opens and closes the file itself and returns null when the file can't be opened or decoded. That null is what the method's comment already promises, so the whole body fits in a null check and one decodeFile call on icoFile.getPath(). The java.io imports for FileInputStream, FileNotFoundException and IOException are then unused and go.

JokePullListViewFragment has a private decodeFile helper that throws FileNotFoundException, plus callers wrapped in try/catch. I'm replacing it the same way and dropping the checked exception, so those callers lose their catch blocks. One behavioural difference: the stack trace for a missing file is no longer printed. Any test should check three cases: a null cache entry gives null, an unreadable or corrupt file gives null without throwing, and a valid image decodes.